There is no test that protects what happens when a user goes back to a blood test whose pictures have already arrived. The home test screen can reopen the test screen for that session. If the user leaves it and returns, the countdown must not start again and the timer area must stay hidden. A regression here would make a finished test look like it is still running. Tests must also not leak the test screen's session into each other.

The test screen, DoTestActivity, keeps its session id in a static field. In the existing flow, the reader is connected through BloodTestActivity and sends "start". The sample upload answers with a session id. The reader then sends img1 and img2. After that the screen shows "查看结果" in tv_look. The home test screen can open DoTestActivity again with no intent extras, and that second instance probably relies on the static session to know the test is done. On pause and resume, the screen should not bring back the countdown in lin_time. I want a test that pins this down, because the resume path is the likely place for the timer to restart by mistake.

The test drives the real flow and does not set state by hand. It connects the reader, starts the test, answers upload-test-sample with sessionId 43, and sends both pictures. It waits until tv_look reads "查看结果". Then it builds a fresh DoTestActivity through an ActivityController and runs pause().resume() on it. It asserts that lin_time is GONE. A short sleep before pausing gives any time-based logic a moment to pass, so a countdown cannot hide behind zero elapsed time. Using the controller, and not the first activity, matches how the home screen reopens the test: a new instance with only the static session behind it.

Because the session lives in a static field, it carries over from one test to the next. A later test could then start with a session already set and behave differently depending on test order. So tearDown clears DoTestActivity.sessionId alongside unregistering the link from EventBus, and every test starts without a session. The production code stays the same; this work only adds coverage and isolation between tests.